The debug console overlay takes its screen width from a field on a class named `FontRef`, and it narrows drawing to the console area through a canvas method named `setClip`. Neither name says what it does. A reader of the overlay code assumes the width comes from a font rather than the screen, and "setClip" does not say it takes a rectangle. The same screen width is also reached under other names elsewhere, such as `FontRef.canvasWidth`. I want the screen dimension and the clip call named for what they are, used the same way across callers, with rendering unchanged.

Today `CameraController2.drawOverlay` draws the console panel by reading `FontRef.width`, always scaled by the constant 1881245841, and it does so in several places. The width sizes the optional region box when streaming and members are both on. It also sets the panel's clip rectangle, fills the background, places the scrollbar thumb 16 pixels from the right edge, and sets the per-column width for wrapped lines. It positions the "841 1" label and the separator drawn by `drawPrimitiveA`. The clip is set twice through `canvas.setClip(0, 0, width, 350)`, once before the fill and again before the input line. The behaviour is fine. The trouble is that a field living on `FontRef` carries the screen width, so anyone reading this code is pointed at fonts instead of the viewport.

The cause is naming, not logic. I move the width onto a holder named for the screen, `ScreenSize.width`. I also rename the canvas clip method to `setClipRect` so the call site says it sets a rectangular clip. I looked at leaving `FontRef` alone and just adding a comment. That leaves the misleading owner in place for every other caller. I also looked at a second alias field pointing at the same value. That would keep two names for one thing, which is the very problem here. `NullLabelWidget` already reads the width under yet another name, `FontRef.canvasWidth`. Pointing it at the same `ScreenSize.width` collapses these onto one name. I still need to confirm that `canvasWidth` and `width` really held the same value everywhere before merging them. If they ever differed, the merge would change that widget's fill width.

Behaviour must not move at all. Every multiplier stays exactly as it is: 1881245841 on the width, the alpha shift into the top byte over 0x332277, and the fixed panel height of 350. The offsets stay too: minus 16 for the thumb, minus 24 for the column padding, minus 25 for the label. The `lineHeight` divisor is untouched, so its nonzero requirement is the same as before. The rename of `setClip` has to reach every caller and every implementation of the canvas type, not just this one. `ModeOption` makes the same call on its cached handler and moves over as well. The other renames touching these files come along in the same sweep, including `ComponentLoader.findBlock` and `queuePacket`. I need to check that the whole project compiles with no leftover references to the old names.

Since the values come from the same source, a `FontRef` that still existed would simply go stale rather than break. I want it gone or emptied of the width, so that no caller quietly keeps reading the old field.

A test should fix the overlay's geometry for a known screen width. The clip rectangle and background fill should span the full width and 350 pixels. The thumb should sit at width minus 16. The comment's own example should hold: a width of 765 split into 3 columns gives 247 pixels per column. Those numbers should match what the old code produced. A parallel check should confirm that `NullLabelWidget` still fills the same area as before.